The budget test opens BudgetControlActivity directly, so it never checks that a manager can actually reach budget control from the home screen. The test should go the way a real user does: start from the project manager home screen and tap through to the budget screen.

Right now budgetOfAChosenYearAndMonth logs in as MANAGER and jumps straight into BudgetControlActivity with open(). That checks the time picker and the budget list, but not the entry point. If the "budget_control" tile on ProjectManagerActivity were miswired or missing, the test would still pass. The sibling tests for map, insight, memo, fees and work plan get the same treatment: each opens ProjectManagerActivity and taps its tile.

I'll open ProjectManagerActivity, tap "budget_control", and assert that screens.top() is a BudgetControlActivity before going on with the "time" picker steps. That assertion matters: without it, a wrong target would only show up later as a confusing failure on tap("time"). Opening the activity directly is simpler, but that is exactly the path a user never takes. BudgetControlActivity is still used in the instanceof check, so its import stays. I'm only adding the ProjectManagerActivity import.